The "imei" field in the invite-code encrypted params and several other device-identifying parameters (userOtherID, devid, device, uniqid) are filled with the app's versionCode. That value is the same for every install, so the server cannot tell devices apart. Each of these should carry a per-device identifier instead.

Right now buildEncryptedParams writes ReaderApplication.getInstance().versionCode into the "imei" key. If that value is empty, it writes "". Other spots use versionCode the same way as a device identifier: the praise and comment params in the adapters, NewsDetailModel's event params, CommentSubmitPresenter's uniqid and userOtherID, QuestionFeedPresenter's device, reportDevice in HomeActivity, the invite-code record in ScanResultActivity, and devid in OtherBindPhoneSetPWDActivity. A version code is shared by every install of a release, so none of these identify a device. The fix is to read the application's androidId field here and keep the existing empty-check fallback to "". That way the key is still always present.

I swap every call site now rather than only this file. If I left some, the server would get mixed identifiers. The doc comments that mention versionCode need the same update. How androidId gets filled still needs a look. A test should check that "imei" equals androidId when it is set, and is "" when androidId is empty or null.